The Levels screen, like several other activities, calls its image loader and action bar through unclear names such as `c_2.a(this).a(...).a(view)` and `actionBar.a(true)`. These are hard to read and probably don't match the libraries' public API. The screens should use the documented Glide and ActionBar calls, and behave exactly as before.

In `Levels`, `onCreate` gets the support action bar and, if it is not null, calls `a(true)` on it. The intent is clearly to show the back (home-as-up) arrow. It then reads `clang` from the `choose_lang` preferences. When the value equals "en", it calls `c_2.a(this).a(drawable).a(view)` four times to put the English intro and level images into `zeroImage`, `levelOneImage`, `levelTwoImage` and `levelThreeImage`, then calls `setLocale("en")`. Otherwise it calls `setLocale("ar")` and leaves the layout images alone. The chained shape maps onto Glide's with/load/into, and the boolean call maps onto `setDisplayHomeAsUpEnabled`. The current names are unclear and likely fail to resolve against the published libraries.

I'll swap in `Glide.with(this).load(...).into(...)` and `setDisplayHomeAsUpEnabled(true)`, and replace the `com.a.a.c_2` import with `com.bumptech.glide.Glide`. I'll keep the same drawables, the same order and the same null check. `Idioms`, `IntroZero`, `Level`, `Songs` and probably other activities use the same pattern, so they need the same rename. Otherwise the old import stays referenced somewhere. The build dependency on Glide also still needs a look. A test should check that with `clang` set to "en", the four views show the English drawables and the up arrow is enabled. Any other value should keep the layout images and switch the locale to Arabic.